The web-service shared-preferences manager now exposes its values only through explicit getter and setter methods, so callers that still use property syntax (the splash presenter, base presenter, application class, feature-flag sync and others) no longer match its API. Every caller should use the method-style accessors, and what gets stored must stay exactly the same.

Right now the splash presenter reads and writes the manager as if it had Kotlin properties: customerID, cCoreCustomerID, crowdTwistId and dateWhenAppLaunched. The same holds elsewhere, and the property names are not even consistent. The feature-flag sync writes isSSO and isLoyalty, while the application class writes sso and loyalty for what are probably the same values. Since the manager now offers get/set methods, I am switching every call site to them: setCustomerID, setCCoreCustomerID, getCrowdTwistId/setCrowdTwistId, setDateWhenAppLaunched, and the matching ones in the other callers. I could add compatibility properties back onto the manager instead, but that would keep two ways to reach the same preference and leave the naming split in place. So I am keeping one surface. While in SecretPresenter I am also changing getApplicationContext() to applicationContext to match the rest of that method.

The behaviour has to stay identical, and the nullable paths matter most here. With no stored user, userDB is null, so both customer ids must still be stored as null. That means the setters have to accept nullable values, which I still need to confirm in the manager. getCrowdTwistId must return a type that isNullOrBlank works on, so that an existing non-blank id is still never overwritten. The launch date is still written on every call. Tests should cover three cases: a null user clears both ids, a non-blank crowdTwistId survives a loyalty user, and a second launch replaces the stored date.